The party page fragment base class now takes two type parameters, but the party room activity still refers to it as a plain type, so the module no longer compiles. The activity must keep creating, holding and recognising any party page fragment (anchor or viewer variants) whatever its concrete type arguments are, so opening and restoring party rooms keeps working.

Today the activity uses the base fragment type in three places. It keeps `currentFragment` typed as `BasePartyPageFragment?`. `createPageFragment` returns that type, and its `when (liveType)` branches build concrete pages such as `PartyAnchorPageFragment` when `anchorId` equals the current user id. When the activity sets up its content, it checks `exitingFragment is BasePartyPageFragment` on whatever `findFragmentById(R.id.fl_content)` returns, and any other fragment in that container is cleared. Once the base class is generic, Kotlin rejects all of these bare references. The `is` check also cannot name concrete arguments, because they are erased at runtime.

I am using star projections, `BasePartyPageFragment<*, *>`, everywhere in this file. The anchor and viewer pages probably bind different view model and binding types, so fixing concrete arguments would not fit both of them. Adding a non-generic marker interface would also work, but it means more churn for no gain. This fits as long as the activity only reads from the fragment and never passes values typed by those parameters. I still need to check the members it calls. The spectator activity needs the same treatment. A test should confirm that each `liveType` still builds the right page, and that after recreation an existing page in `fl_content` is still treated as a page fragment and not cleared.